The entrust page base class is getting clearer names for the hooks its subclasses override and for its shared reply handler. The convention referral screen still uses the old names, so it stops compiling or no longer plugs into the page. It should follow the new names with no change in behaviour.

Right now ConventionReferActivity overrides createEntrustView, createQuery, reportBottomNav, getConfirmMessage and submitEntrust, and submitEntrust sends the ConventionReferRequest through responseHandler. The base page's hooks become createEntrustMainView, createListPacket, setCodeValue, getConfirmMsg and doSubmit, and the handler field becomes messageHandler. Because every override here carries @Override, the old names will fail to compile rather than silently stop being called. That is why I am renaming them instead of keeping forwarding methods under the old names. The new name setCodeValue also fits better than reportBottomNav, since the method fills the code field from the selected row's "cashcompact_id" and ignores its argument. The bodies stay as they are.

The sibling screens (return, exchange, Rz, Rq) need the same renames, plus getListParamName and dispatchViewAction where they override those. The inline comment in doSubmit still names responseHandler, so it probably needs updating to match. A test should confirm that the confirm text is still "确认进行委托？", that doSubmit builds the request from the code and amount fields, and that the reply still reaches the page's handler.